The perpetual valuation-standard dialog, which lets a user choose whether perpetual prices are valued by last price or by mark price, no longer builds against the shared radio-tabs layout and the user-session API. Both have been reworked elsewhere: view ids and the confirm control's name differ, and the session call for storing the pricing basis has changed. The dialog needs to be brought back in line so it compiles and still preselects the saved choice, keeps the icons in step, confirms on tap and saves the accepted basis.

The dialog reads its views through a RadioTabsBinding. In onViewCreated-style setup it sets an OnCheckedChangeListener that calls updateRadioIcons, then checks the first or second radio button depending on signPriceSelected, and calls updateRadioIcons once more for the initial state. updateRadioIcons and isSignPriceChecked both compare the checked id to R.id.first_radio_button, and the confirm tap is wired through ResourceHelper.setClickListener on binding.tvConfirm. On a successful server response, onSuccess stores the basis with UserSession.setPerpetualPricingBasis, shows a toast and posts PerpetualBasisPriceChangedEvent. The shared layout now uses camelCase ids, which is probably why the binding already exposes firstRadioButton and secondRadioButton, and the confirm control is now labelText, so tvConfirm and the snake_case ids no longer resolve.

I am keeping the fix to renaming references rather than restructuring anything. Every id comparison moves to R.id.firstRadioButton or R.id.secondRadioButton, in the initial check, in updateRadioIcons and in isSignPriceChecked, so all three agree; missing one would make the icons or the saved value disagree with the visible selection. The click listener moves to binding.labelText. For the session I call setPerpetualPricingBasis2 with the same "SIGN_PRICE" and "LAST_PRICE" strings. That name is unclear to me, and I still need to check in the session class that it takes the same values and is what the price readers consult, since the old setter probably no longer fits. The order stays the same: the value is stored only after the server accepts it, then the event is posted.

Other users of this layout and of the old setter probably need the same treatment and are worth a search. A test should show that the radio matching the saved basis is preselected, that switching updates both icons, that tapping labelText sends the request, and that a successful response stores the matching string and posts the event.